The navigation service's method names are misleading: showMessage does not show a message, it opens the callback authorisation screen. The same holds for its sibling methods. Callers such as the waiting-for-call activity need names that say which screen each call opens, so the call sites are understandable and not misused.

NotificationService declares abstract methods named showError, showText, showAlert, showUserInfo, showMessage, showMessageWithTitle and showShareDialog. CallNavigator implements each one by starting an activity. showMessage launches CallbackAuthActivity with the record under the "data" extra. showText opens CallBackAuthDetailActivity, and showError opens ChatActivity. In MstWaitingForCallActivity there are two places that call authorizeService.showMessage. One runs after cancelTopic(), and the other runs after dismissing a dialog. In both, finish() follows. Read in place, these calls look like they pop a message, when in fact they open the callback auth screen. I'm renaming the methods to say where they navigate to, such as openCallbackAuth. I'm not adding wrappers, because the abstract contract itself is what misleads readers.

Both call sites here move to openCallbackAuth with the same arguments, so behaviour and order stay the same: cancel or dismiss, then navigate, then finish. The two former showAlert and showMessageWithTitle become overloads of openWaitingForCall, and overload resolution on their different parameter counts (four versus three) should keep them distinct. Other callers across the project probably still use the old names and need a look. The compiler will catch any that are missed. A test should check that this path still starts CallbackAuthActivity with the record under "data".